Several view-toggling spots across the app pass raw integers to setVisibility, 8 for hidden and 0 for shown, and some need comments to explain what those numbers mean. That makes the logic hard to read and easy to get wrong. The visibility calls should state their intent directly, so that readers no longer need a comment to tell "gone" from "visible". App behaviour must not change.

In ValueListener, the branch that handles the free-count value sets visibility on freePainting and price. When num.intValue() is not positive, or dialog.selectedStitchId is not R.id.stitch1000, it hides freePainting with 8 and shows price with 0, and the comment above only decodes those numbers. Otherwise it does the reverse and sets the "x" + num + free text. The logic is right but opaque. I'll swap 8 for View.GONE and 0 for View.VISIBLE, which makes the comment redundant, so I'll delete it. That means adding an android.view.View import, because the file currently imports only TextView from android.widget. The named constants equal the same integers, so nothing changes at runtime. I'm not introducing a helper such as a setShown(boolean) extension, because the plain framework constants are the smallest readable fix and match how the rest of the code calls setVisibility.

The same cleanup applies elsewhere: CounterUpdater, StitchCountUpdater, PaintingThreadDialog, ActionLambda, KnittingClickListener and MultiTypeAdapter, including the ternaries in MultiTypeAdapter. Comments that only explained the numbers get trimmed, while the rest of each comment stays. Toast.makeText still takes a literal 0 for duration, which is not a visibility value, so I'll leave it alone. A test could check that when num is positive and stitch1000 is selected, freePainting is VISIBLE and price is GONE, and that the states flip otherwise.